A member who has never posted opens their own news feed page and gets nothing sensible back. The server answers OK for the mine endpoint but leaves the list out entirely, and the page never receives a success result, so it cannot show its empty state. An absent list should be treated like an empty one, and the view should be told the load succeeded with no posts. The rest of the feed flow should behave exactly as it does today.

MyNewsFeedPresenter.getMyNewsFeed maps the server response into a list of MyNewsAdapterBean, setting the day on each item, and then returns newsList as-is. The comment there claims a null or empty list passes through unchanged. An empty list does. A null does not, because an RxJava map function may not return null. The stream probably errors at that point, so the LoadingViewSubscriber never delivers a success to IMyNewsFeedView. When the server leaves the list field out of an OK answer, newsList is null, and the member without posts gets an error path instead of an empty page.

The fix belongs at the map's return. I'll hand back a new ArrayList when newsList is null, which needs the java.util.ArrayList import. I'll correct the comment to say why. I could instead guard in the view or special-case the error callback, but that hides a valid answer behind an error, and every caller would need to know about it. Normalising at the source keeps the subscriber contract simple. The per-item loop only runs over a non-null list, so skipping it for null is fine.

The test should drive the presenter directly against the stub backend. It routes GET on the mine path to an OK answer with an empty JSON object. A reflective proxy of IMyNewsFeedView records which getMyNewsFeed callback fires first, and the test asserts it is getMyNewsFeedSuccess. The original handler is restored in a finally block so other tests still see the normal route.